The step language that the ProgramStart test runner reads cannot get through any screen that shows a web page, and it cannot get through a screen that waits on an external sign-in. Robolectric's WebView loads nothing, so a sign-in page or an Elite pager page never finishes. When the program starts Google's, QQ's or Facebook's sign-in activity for a result, nothing ever answers it. A program run should be able to load the page on screen, send its login form or follow one of its links, and answer or cancel a pending sign-in. Without this, account flows cannot be walked step by step.

The runner's step dispatch knows tap, type, back, wait, above, allow, left, end, qr, pc:gone and menu. Any other step ends in an error that lists those forms. The account screens put a WebView on screen, and Robolectric's shadow never fetches anything for it, so its client never gets onPageFinished. The account test has already moved its own WebView handling into a shared Browser in Screen.kt. That Browser finds the WebView that is on screen, fetches the page the WebView was asked for (or the posted sign-in request), submits a form and follows a link. The runner should reuse it and not carry a second copy.

So I am adding a "web" step with three forms. A bare "web:" only opens the page. "web:LOGIN/PASSWORD" splits on the first slash and submits the form. Any other text follows the link with that label. The step acts on the activity on top of the stack. I print the page's URL and text, or Browser.note when there is no page, so a run shows where it ended up. One edge case: a link label that itself contains a slash would be read as a login. I accept that, because the page's buttons probably have no slash in them.

The "answer" step is harder. The activity that called startActivityForResult is the ROGComposeActivity. I take the last one of those on the stack, and if something else sits above it, I finish that top activity first. Then I take the shadow's nextStartedActivityForResult and call receiveResult on it. If the started intent is Tencent.ACTION_LOGIN, the data comes from SignInAnswer.qq(ID). Otherwise it is a Google account built from ID and an optional EMAIL. "cancel" sends RESULT_CANCELED with no data, which is also the only answer for Facebook, because its sign-in needs Facebook's servers. If no result was requested, the step errors out and does not hang. The error text for unknown steps needs the two new forms added.

A test should pin down a few runs. A program that goes through a web sign-in with LOGIN/PASSWORD should reach the signed-in screen. Answering a QQ request and answering a Google request should each sign in. A cancel should leave the user signed out. Trying "answer" when no sign-in was started should fail with its message.